The math onboarding view models, fragments and dialogs have to reach the "no analytics screen" sentinel through `MonitoringScreen.NotAScreen.instance`, and the base view model is tied to a separate screen-analytics interface. The sentinel should be referenced directly, and onboarding screen tracking should keep behaving the same.

Today `BaseMathOnboardingViewModel` implements `MathOnboardingScreenAnalytics`, and its open `screen` property defaults to `MonitoringScreen.NotAScreen.instance`. `BaseMathOnboardingFragment` and `BaseMathOnboardingDialog` compare `viewModel.screen` against that same `.instance` in `onResume`, and call `trackScreen` only when a subclass has overridden the screen. The dialog also has a final `onCreate` that calls `V()`, whose purpose is unclear. With `NotAScreen` made usable as a value itself, the `.instance` indirection serves no purpose.

I will default `screen` to `MonitoringScreen.NotAScreen` and update both `onResume` checks to match, so the sentinel comparison stays consistent everywhere. I will also drop the analytics interface from the view model's supertypes and remove the dialog's `onCreate`. Both `onResume` methods still call `viewModel.trackScreen`, so I need to check that it still resolves once the interface is gone, probably through a member or extension defined elsewhere. I also need to look for any other users of `NotAScreen.instance` or `V()`. A test should pin down that a view model which does not override `screen` triggers no tracking, and that an overridden screen is tracked exactly once on resume.